The direction finder camera activity still refers to the feature gate class under its old name in the `common` package. Elsewhere in the project that gate now lives under `o.MeasurementViewModel`, and other screens already point there. The activity has to follow so the project builds, and so its screen still opens only when the gate allows, the same as the other gated screens.

In `onCreate`, `DirectionFinderCameraActivity` calls `super.onCreate`, gets an instance from `FeatureGate.formatDoubleValue()`, and passes it to the static `formatDoubleValue` overload along with the constants 870123989 and -870123973 and its identity hash. The result is read as a `Boolean`. Only when it is true does the activity set `activity_direction_finder_camera` as its content view and go on to read the intent. The import still names `common.FeatureGate`. The project is moving that class to `o.MeasurementViewModel`: `WiGigDetailedStatsFragment` and `BleConnectionFragment` switch from `support.FeatureGate` to it and keep calling `formatDoubleValue` the same way. So this activity probably won't resolve its import unless it follows.

I'm doing a straight rename of the type in the import and at each call site in both branches. The method name, arguments and constants stay as they are. I'm keeping the local variable named `featureGate` so the change stays small. I'm not touching anything in the branch that calls `super.onCreate` and then throws beyond renaming the type. The other `common` imports, `Attr`, `MediaPlayerLifecycleLogger` and `ResourceWrapper`, may be moving too; that still needs a look. A test should confirm the activity compiles, inflates its layout when the gate returns true, and sets no content view when it returns false.